After a channel is favourited or locked in live TV, the category list refreshes the row at a fixed position (3 for favourites, 4 for locked). If the category list order changes, the wrong row gets redrawn and the favourites or lock count looks stale. The correct category row should be refreshed wherever it sits in the list. The handler should also stop using unclear short member names, so the code is readable and matches the catch-up screen.

The handler completes a favourite or lock action for a channel. It either rebuilds the channel list or redraws the single channel row at this.position. Then it saves the current favourites or locked set through preferenceHelper, using CategoryPreferences.getInstance(liveTvBaseFragment.j()). Last, it calls categoryAdapter.e(3) or e(4). The comment already admits the weak point: those indices only work while the category order keeps favourites at 3 and lock at 4. Any reorder, or an extra category placed earlier, silently refreshes the wrong row. The catch-up callback has the same hard-coded 3 and 4, so the two screens should move to one approach together.

I'll let the fragment find the row by category id ("fav_id", "lock_id") through a refreshCategoryRow helper. Keeping index constants somewhere shared would still break when order varies at runtime. The helper probably has to do nothing when the id is missing, for example when that category is hidden. I also replace the unclear e and j calls with notifyItemChanged and getContext, and use the settings field for saving. The fragment still needs a look to confirm these members exist. A test should reorder the categories and check that only the row whose id matches is notified, for both favourite and lock, and that the saved set matches CategoryPreferences.